The view-binding code in TheuserView, and in the other views and activities set up the same way, casts every findViewById result explicitly to Button, FrameLayout, EditText or ListView. These casts are noise now that findViewById is generic. The lookups should read cleanly, with the same behaviour and the same listeners wired up.

In initView, TheuserView looks up six buttons: btn_user, btn_quit, btn_mysupply, btn_mylooking, btn_theuser_addproduce and btn_theuser_addtobuy. Each lookup goes through theuserView.findViewById with a (Button) cast in front, and then setOnClickListener(this) is attached. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

I am removing the casts instead of adding suppressions or switching to view binding. It is the smallest change and keeps the code structure as it is. One condition applies: the project has to compile against an API level where findViewById is generic, which probably already holds, but I should confirm the compileSdk. Calls whose result is used directly without assignment, like findViewById(...).setOnClickListener in MainActivity, need no change. The same cleanup goes into SearchWholeView and MainActivity. A build plus a smoke test that each button still responds to clicks is enough.